The helpers that cache reflected methods and resolve classes by character and index are spread over several small holder classes. Different parts of the code reach different ones for the same job. This file still reads its method map and resolves classes through the old dynamic-classes holder, while neighbouring code is moving to one shared reflection cache.

I want this file to use that single shared cache and resolver, so there is one place that owns cached Method objects and class lookup. The behaviour of every call site should stay exactly as it is today.

Each reflective call site in ReflectionUtils follows one pattern. It takes a Map from DynamicClasses.reflectCache and looks up a Method under a fixed int key. On a miss, it calls DynamicClasses.resolveClass with a char and two ints built from Android calls such as SystemClock, KeyEvent, ViewConfiguration, TextUtils, Gravity and View. It then calls getMethod on the returned class, stores the result under the key and invokes it.

Two such sites sit near the top of the file, with keys 597238440 and -1753153923. Four more sit in the character-decoding loop further down, with keys -1314803452, -1526154365, -1507746399 and 692620018. The logic itself is fine. The problem is only where the cache and the resolver live.

Other files are being moved off their own holders. TokenEntry and BridgeCommand move off MethodCache, and ObjectGraphScanner moves off RuntimeLoader, all onto ReflectionCache. If ReflectionUtils keeps using DynamicClasses, the project keeps a second holder with the same job. It also stops me from deleting that holder. So I repoint every read of the map to ReflectionCache.cache and every class resolution to ReflectionCache.resolveClass.

The other callers use a field named methods, and ObjectGraphScanner also calls a loadClass. This file targets a field named cache and a method named resolveClass. I need to confirm that ReflectionCache really exposes all of these names. I also need to check whether cache and methods are the same map or two separate ones.

I considered rewriting these sites around a small shared helper, like the invokeCached that TokenEntry and BridgeCommand already have. I am not doing that here. The decoding loop calls several methods in a row on a shared state object, and the top sites build their argument arrays inline. Folding them into a helper would change more than the ownership question. A plain reference swap keeps this step mechanical and easy to check.

The keys, the argument expressions passed to resolveClass, the parameter type arrays and the empty method name given to getMethod all stay exactly as they are. That empty method name is unclear to me, so I leave it alone.

The edge case I care about is key collisions. These int keys were written against one map. If the shared cache holds entries from several former holders, a key used here must not already map to a different Method from another class. Otherwise a cache hit would return the wrong method and invoke it with the wrong arity. I need to check the keys across all call sites that now share the map. This matters most if cache and methods turn out to be the same object.

Thread-safety of the shared map also needs a look, since more callers now write to it. Beyond this file, every remaining reference to DynamicClasses elsewhere has to move too before that class can go. A project-wide search will tell me what is left.

A test should pin down three things. For each of the six keys, the first call resolves through the shared resolver and stores a Method. A second call hits the cache without resolving again. And the decoding loop produces the same output as it does now for a fixed input. A check that no two distinct Methods are stored under the same key in the shared map would also catch the collision risk early.